The player class gives many of its fields names that do not say what they hold. "fontSize" holds a skill banner index, and "bettingOpen" is the settings-open flag. The fields are being renamed to match what they mean. The screen tests read and set these fields by reflection, using their names as strings. They need to follow the new names so they keep driving and checking the game correctly.

The screen test puts a skill banner on screen by setting a byte field on the player. Today that field is named "fontSize", but it actually holds the index into the skills list. The test checks for skills[5] followed by the argument "玩家", so the field is the skill message index. It has nothing to do with fonts. In the same way, the pause-menu test waits for the player's "bettingOpen" flag to become true after DOWN and OK from action 7, then false after RIGHT_SOFT. That flag really means the settings panel is open. The player class is getting meaningful names such as money, hintIndex, itemEnabled and goodCardsState. The strings here must match those names, or Phone.field and phone.set will fail at runtime instead of at compile time.

I keep the test flow the same: same keys, same timeouts, same action and status checks. Only the field-name strings change, to "skillMessageIndex" and "settingsOpen". The other test classes need the same string updates. I should probably grep all reflective field names for any old names still in use, because a missed one only shows up when the tests run.